The observer classes in app.observer import from short ad-hoc packages: rx, disposal, util, disposables and plugins. They should use the real RxJava 2 types under io.reactivex instead, so that they compile against the library and work alongside the rest of the codebase's Rx usage.

AbstractTypedResourceObserver implements Observer and Disposable, but it pulls them from rx and disposables. Its helpers DisposableHelper and EndConsumerHelper come from disposal and util. It keeps its extra resources in a ResourceCompositeDisposable. These packages do not line up with io.reactivex, so the class is isolated from the library. I am moving each import to its io.reactivex counterpart: Observer, disposables.Disposable, internal.disposables.DisposableHelper and internal.util.EndConsumerHelper.

The composite has no same-named type in RxJava. ListCompositeDisposable from internal.disposables is the closest fit as a plain container of disposables, so the resources field changes type to it. I still need to check that every method the class calls on resources, such as add, dispose and isDisposed, exists with the same meaning there. The sibling observers, AbstractResourceObserver and SerializedObserver (ReactivePlugins becomes RxJavaPlugins), get the same import switch. A compile check plus an existing dispose-cascades-to-resources test should pin this down.